The consent code in the settings screen and the splash flow calls the UMP consent SDK through short, unclear names. Consent status is read with a() and forms are shown with a(...). Request parameters and forms are typed as z8.e_2 and z8.b_2. The listeners implement z8.c_2.b and z8.b_2.a. No one can tell from reading which SDK call is which, so the privacy options flow is hard to check and risky to change. I want these places to use the SDK's public ConsentInformation, ConsentForm, ConsentRequestParameters and FormError types and their named methods, with no change in behaviour.

Today SettingsActivity decides whether to show the consent entry by checking consentManager.consentInfo.a() == 3. The privacy options path compares consentInformation.a() against 2. It holds the request parameters as z8.e_2 and casts formProvider.d.get() to z8.b_2 before calling form.a(this, callback). The splash-side ConsentUpdateSuccessListener and ConsentCheckListener, and SettingsCallback, implement the short-named interfaces with methods called a(). None of these names say that they are getConsentStatus, show, onConsentInfoUpdateSuccess or onConsentFormDismissed.

I am moving every one of these uses over to the public UMP types at the same time. The status read becomes getConsentStatus(), and the form becomes ConsentForm with show(activity, listener). The parameters are typed as ConsentRequestParameters. The listeners implement ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentForm.OnConsentFormDismissedListener, taking a FormError. A half-done rename would leave an interface method with no implementation in one class and break the build, so all of it moves together. I leave the surrounding internals alone for now: the b(true) call, d(), the executors, the u_2/fe1/t_2 tasks and the lock on consentInformation.d. Their meaning is still unclear to me, and mixing that cleanup into this one would make behaviour changes harder to spot.

The numeric comparisons have to stay exactly as they are. Status == 3 shows the settings entry. Status != 2, together with an empty c.c, takes the retry branch. Status == 2 posts k_2, and otherwise the form is shown if present, or h3_2 is posted. Going by the existing comments, 2 is ConsentStatus.REQUIRED. I keep the integer literals rather than swap in constants, so that nothing can shift. ConsentCheckListener should still go on only for status 1 or 3. When no form is loaded, ConsentUpdateSuccessListener still calls the dismissed callback with null.

A test should pin down four things. The consent entry is visible only for status 3. With a status other than 2, a set c.c and a loaded form, the form is shown and the release task runs. With no form, the dismissed listener gets a null error. The splash launch goes on only for statuses 1 and 3. Other files that use these interfaces probably need a look too.